The share link built on the share screen takes the member id from a locally persisted preference. That value can be stale or missing, so the link may point at the wrong member or at none. The link should always carry the id of the member who is currently signed in.

Today, once the server returns the share title and content, ShareAty builds contenturl by appending PreferencesUtils.getString(me, "m_id") to a fixed share path. The id comes from stored preferences, not from the response. If that stored value is out of date after a re-login or account switch, or was never written, the link names the wrong member or ends empty. The signed-in member's data already lives on the application object, so I read m_id from application.getUserInfo() instead. The comment is updated to match, and the PreferencesUtils import goes away because nothing else in this file still uses it.

One edge case needs care. If getUserInfo() can return null, or a map without m_id, the link would break or throw, so I need to check how that accessor behaves when no one is signed in. The code that writes m_id into preferences probably needs a look too, since other screens may still read it. A test should pin down that after switching accounts, the share URL ends with the current user's m_id.